The feedback screen still obtains its presenter through the old reflective factory and calls phone validation through a helper object. Other screens are moving to Koin-provided view models and top-level UI helpers. The feedback screen should follow the same pattern, so it can be built and exercised in Robolectric tests without any change to its validation or submission behaviour.

Right now `FeedbackActivity.createPresenter()` calls `PresenterFactory.create(this, FeedbackPresenter::class, null, null)`. The commit check calls `UiHelpers.isValidPhone` on the text of `et_phone`, after first requiring that untrimmed text to be exactly 11 characters long. I want the presenter to come from Koin via `getViewModel<FeedbackPresenter>()`, which lets a test's module set supply it. Phone validation should use the top-level `isValidPhone` in `app.ui`. This probably means `FeedbackPresenter` needs to be a ViewModel declared in a Koin module, and that still needs checking. Adapting the factory instead would leave two ways of building presenters.

Ordering has to stay exactly as it is. The phone is checked before the content, so blank content with a bad number still shows "请输入正确的手机号码". The length check stays on the untrimmed string. A test should pin down the stored JSON fields for a valid submission, the type code for each radio choice, that a bad phone or blank content shows the right toast and stores nothing, and that the screen finishes after a successful submission.